The posts list adapter does not compile. It imports and constructs the image loader's options builder under a name with a dollar sign, and javac cannot resolve that as a nested class. The adapter needs to build normally so that poster icons show in the list.

In PostsAdapter, the code imports DisplayImageOptions$Builder and calls new DisplayImageOptions$Builder() when it sets up icon loading. The form with the dollar sign is not how Java source names a nested class. The builder lives inside DisplayImageOptions, so the import of DisplayImageOptions already covers it, and the reference should be DisplayImageOptions.Builder. I'll drop the separate import and qualify Builder through the outer class. The chained cacheInMemory(true).cacheOnDisc(false).build() calls stay the same, so the behaviour of caching in memory and not on disk is unchanged.

I could import Builder directly as a nested-class import instead. Qualifying it through the outer class reads more clearly, and Builder is a generic name that might clash. Other files in the project probably use the same dollar-sign pattern and still need a look. The check that matters here is that the adapter compiles and poster icons still load.